The fragments and bottom sheets still reach their view binding through the getter call getBinding(), while the shared base classes already expose the binding as a property named binding. Each screen mixes in Java-style getter syntax for no reason, which reads noisily and makes the codebase inconsistent. Move the registration-device screen (and similar screens, such as the attendance log detail bottom sheet) onto the property so that all view access reads the same way. There should be no change in behaviour: same views, same listeners, same text.

The registration-device fragment reaches its views only through getBinding(). It does so to toggle btnContinue in onRequestButtonState, to fill tvInfo, etDeviceId, etDeviceModel and tvSubtitle in bindData, to wire etDeviceName text changes and the btnContinue and tvSignOut single-click listeners in initListener, and to read the device name in registerDeviceName. The problem is not about behaviour. The getter call is just verbose and out of step with idiomatic Kotlin property access, and it clutters a file that touches the binding on almost every line.

I want every getBinding() call to become the binding property, and I leave everything else alone. I'm assuming the base class already makes binding readable from subclasses and that it returns the same instance getBinding() returns. That needs a quick check in the base fragment and bottom-sheet classes before I commit to it. If binding is only a private backing field there, this won't compile, or it could bypass a null check the getter does. I'm not adding a local alias or a scoped run block in the fragment. A straight textual swap keeps the change easy to review and keeps the call sites one-to-one. The attendance log detail bottom sheet gets the same treatment, including its getBinding().run blocks, so the two screens stay consistent.

Edge cases are about lifecycle. Every access here happens in view-bound callbacks such as bindData, listeners, and showLoading/hideLoading, so using the property should keep whatever view-lifetime guarantee the getter has. Still, it's worth confirming that the property and the getter agree after the view is destroyed. I need to find any other callers of getBinding() in the project and decide whether to migrate them now. A test can't really check the syntax. What a test should pin down is that the continue button enables only when etDeviceName is non-empty, that the device ID and model fields show the auth data, and that tapping continue calls registerPortalDevice with the typed name.